In the adapter's getView, every time a recycled row view is bound, another swipe listener is attached to its SwipeLayout. Old listeners never go away, so callbacks pile up and fire for stale positions. Each row should carry exactly one active swipe listener, tied to its current binding.

Right now getView calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. When the ListView hands back a convertView, its SwipeLayout keeps all the earlier listeners. The handlers, for example onClose, which resets right_open_menu to -1, would run once per stale listener, and they may refer to earlier positions. Swiping is disabled with setSwipeEnabled(false), so this mostly matters if swiping is turned on somewhere else, but the leak builds up either way as rows are recycled.

The row already has a ViewHolder, so I'll store the current listener there. On each bind I remove the previous listener from swipeLayout, build the new one, keep it in the holder, and then add it. For a newly inflated row the holder's field is still null, so I need to check that removeSwipeListener handles a null argument without harm. Probably it just does nothing when the listener isn't registered. A test should bind the same recycled view several times and confirm that opening or closing triggers onClose only once.